The user-module screens, Settings among them, can't be opened by ARouter path because none of them is registered with the router. Callers in other modules should be able to navigate to Settings, Login, About and the other user pages by their RouterConfig path without depending on the classes directly.

Right now SettingsActivity is a plain activity. It extends UserBaseActivity and implements SettingsPresenter.ViewListener, but nothing registers it with ARouter. It already uses ARouter.getInstance() for outbound calls such as the IUserProvider, yet no one can reach it through a path. The same holds for the sibling user-module screens. The need is to give each of them a route so other modules can navigate to them without a compile-time dependency on the class. I'll annotate SettingsActivity with @Route using RouterConfig.UserModule.SETTINGS. I'm choosing the shared RouterConfig constant over a string literal so that callers and the page agree on a single definition.

Other things have to change with it. Each sibling activity gets its own UserModule path. UserInfoDetailActivity's userId becomes @Autowired. The RouterConfig paths must exist, which still needs a check. Alongside this, I'm importing setOnSingleClickListener for click handling. A test should confirm that navigating to the SETTINGS path opens this activity.